The confirm and cancel buttons of the date picker on the add-schedule screen do the wrong thing. Confirm clears the selection and refreshes the picker, and cancel only refreshes it. Neither closes the picker, and confirm never passes the chosen date to the form. The birthday and memorial forms have the same problem: their buttons reset or reopen the picker instead of finishing with it.

Wanted on all three forms:
- Confirm passes the picked date on and then closes the picker.
- Cancel closes the picker and passes no date on.
- The saved flag on each form keeps its current meaning.

Right now the schedule listener reads `fragment.viewModel` as a `ScheduleViewModel` or `ScheduleController`. In mode 0 it clears `isSaved`, calls `clearSelection` and then `refresh`. Any other mode sets `isSaved` and only calls `refresh`. The birthday and memorial listeners have the same shape, using `DayPicker.reset` followed by `BasePicker.show`. None of these calls end the picking session. The birthday and memorial fragments already hold a `pickers.DateSelector`, and it offers `returnData` and `dismiss`, which is exactly confirm-then-close. So the fix is to type the fragment field as `DateSelector` and call those two methods. I don't want to keep a separate view-model or controller abstraction in between.

I'm also renaming the field from `viewModel` to `picker` on `AddBirthDayFragment` and `AddMemorialFragment`. The null-check failure already reports "picker", so the name will match what the error says. `AddScheduleFragment` probably needs the same rename and type change; I'll check it. `DateOptionClickListener` reads the same schedule field, so it must switch to `owner.picker` typed as `DateSelector`.

The existing ordering stays as it is:
- `isSaved` is written before any null check, so the flag changes even when the picker is missing.
- In mode 0 the field is read twice, once before `returnData` and again before `dismiss`. A null at either read falls through to `com.bumptech.glide.c.O("picker")` and the throw.
- The birthday and memorial mode 0 paths throw up front if the first read is null.
- The comments and class docs need rewording to describe handing the date on and closing, not clearing, refreshing or showing.

A test should check the following:
- Mode 0 sets `isSaved` to false and calls `returnData` before `dismiss`.
- The other mode sets `isSaved` to true and calls only `dismiss`, never `returnData`.
- A null picker still throws, with the flag already updated.